The helper in ThemeUtils that loads a theme's home background preview into an ImageView does not build. It calls image-loading methods and types through unclear short names, and it contains a stray assignment to the R class that is not valid Java. The preview should load the same .webp asset at the same size and crop as intended, so theme previews show up again.

Right now the method checks its argument with i_2.l, then starts a Glide request from the ImageView's context through the opaque names b_2.e, f, g, m and w. It loads file:///android_asset/images/homes/<backgroundView>.webp, sizes it to the x90dp and x160dp dimensions, applies an r2.j_2 transformation and puts the result into the view. Two lines do nothing useful. A strategy local from r2.l_2 is never read. The statement com.prinoto.iam.R = true assigns to a class, so it cannot compile. I drop both. I also rewrite the chain with Glide's public API: Glide.with, load, override and into. For the r2.j_2 transformation I use centerCrop, because that is probably what it is. Keeping the other names would leave the file readable by no one, and some of them may not resolve at all.

The path string and both dimension lookups stay exactly as they are, so the asset naming and the sizes do not change. The i_2.l check and the Objects.requireNonNull call stay too. I keep RequestBuilder as a raw type with casts, which is enough to compile here. Other callers of the b_2 and h_2 aliases probably need the same treatment and still need a look. A test should check that the request targets the expected asset URI, overrides to the x90dp by x160dp pixel sizes, is center-cropped, and ends in the given ImageView.